Several view models that take their use cases through an @Inject constructor are not marked as Hilt view models. Hilt therefore cannot provide them to the fragments and bottom sheets that request them. Each one, WorkspaceSelectedViewModel included, should be obtainable through Hilt, and event handling should still compile.

WorkspaceSelectedViewModel gets GetWorkspacesUseCase through an @Inject constructor, but the class has no HiltViewModel annotation. Without it, Hilt does not produce a factory for the class, so requesting it through Hilt probably fails. The same gap shows up in the reminder, member, assignee, funnel, avatar, profile, security, create-task, widget and welcome view models. I fix it the same way in each: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Any hosting screen probably also needs to be an Android entry point, and I still have to check that.

The `when` over WorkspaceSelectedContract.Event is written as a statement, and it only forwards the Search query to querySearch so the use case is not restarted. I add an empty else branch so the `when` stays valid if the event type is not sealed or gains new cases. I do the same in CreateTaskViewModel and FunnelsSelectedViewModel. A test should pin down that Hilt resolves the view model and that a Search event updates the query.